Resuming a remembered login from the cached session does not work reliably. The screens that read the current session at start-up (login, favourites, item search, item form, support info) should get the stored session when there is one and finish empty when there is none, rather than failing. Logged-in users should not have to sign in again.

Today SessionRepository.observeCurrentSession takes the first list of cached entities, maps it to Sessions, and passes it to FirstSessionMapper (wrapped in DispatchLambda), which reduces it to Some or None. That result goes through MaybeFlatMapSingleElement, and that operator expects the mapper to return a Single that must succeed. A "None" outcome has no Single form. I suspect the mapper really yields a Maybe-shaped source, so the chain cannot complete empty and may not emit the cached session either. The fix is to flatten into a MaybeSource with MaybeFlatten, which allows success or completion. I am keeping the source chain and the mapper as they are.

The declared return type changes, so every caller that stores the result as MaybeFlatMapSingleElement needs its local type and import updated. That covers SessionLoadAction, this favourites view model, ElsaLioErrorDialogViewModel, LoadItemImageAction, ItemSearchViewModel and ResellerSupportInfoViewModel. In this file the empty case then reaches MaybeToSingle with a null default, which probably errors and is swallowed by onErrorResumeNext(SingleNever), so no token is emitted. The stub-server test should log in with remember enabled, then call observeCurrentSession().blockingGet() and check that the cached authToken matches the stored one.